The voice-template scene classes, such as ArriveDestinationEvent, Event and Ferry, mark their fields with an annotation called OooOo_2 from a package named o0000oOO. Nobody can tell from that name what it means, so every reader has to look it up. Please move these fields onto the readable phrase-key annotation the project already has. The phrase keys and field behaviour must not change.

Today every voice field in the scene entities carries @OooOo_2 with the phrase key string, for example "ARRIVE_DESTINATION_EVENT_B1_GT2KM_VOICE". ReflectionUtils lists both o0000oOO.OooOo_2 and annotation.PhraseKey in KEY_ANNOTATIONS, so fields are probably resolved the same way whichever one they carry. That means I can swap the annotation on each field and change only the import. The key strings and field names stay exactly as they are. I'm choosing annotation.PhraseKey over the serialization or json variants in that list because it already sits there and its name fits a phrase-key lookup.

The work goes across all the scene classes: ArriveDestinationEvent, ArriveWaypointEvent, Event, Ferry, RampIn, NormalRoadNOut, the GPS events, TollStationEvent, SpeedCamera and the strong-straight scenes. Javadoc that mentions OooOo_2, as in RampIn, needs updating too. Once no field uses the old annotation, I'll drop o0000oOO.OooOo_2.class from KEY_ANNOTATIONS. Before that, I need to check the whole project for any remaining users, since any I miss would silently stop resolving. A test should populate a few scene objects, such as ArriveDestinationEvent's E1 and E2 voices, from a key map. It should then assert that each field still gets the value for its key, and that unset keys stay null.